The volume-preset theme activity still relies on the app's own copies of Kotlin runtime helpers for its lazy fields and its Intrinsics and Unit references: a local Lazy type, a local lazy-mode enum, and a lazy factory that lives in ViewUtils. The sibling theme activities and the base activity are moving to the standard Kotlin runtime types, and this screen needs to match them. Keeping private duplicates means two incompatible Lazy types can meet across activities, and the app carries extra code for no reason. The screen's behaviour must not change.

Today this activity declares two lazy fields. exitAdDialog is built from ExitAdDialogFactory.INSTANCE. startFrom reads the "start_from" string extra from the launch intent on first access and is null when the extra is absent. Both fields are created through ViewUtils.lazy with LazyMode.PUBLICATION and are typed as the project's own Lazy. The file also imports project-local Intrinsics and Unit. The other theme activities and BasicActivityWithoutBinding are switching to kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.LazyKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this file keeps the local types, it no longer lines up with its siblings, and the local helper classes cannot be deleted later.

The change is to replace the imports and create both fields with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …). I keep PUBLICATION rather than using the single-argument lazy, which defaults to synchronized, so the initialization semantics stay as close as possible to what the local mode expressed. kotlin.Lazy exposes getValue(), so callers that read these fields should still compile, but that needs a look wherever exitAdDialog or startFrom are cast or dereferenced. ExitAdDialogFactory.INSTANCE and the startFrom lambda must satisfy kotlin.jvm.functions.Function0. ExitAdDialogFactory is probably shared with NewDefaultThemeActivity, which passes the same INSTANCE to LazyKt.lazy, so it needs to implement the Kotlin interface rather than a local one. Any remaining uses of Unit or Intrinsics in this file, such as callbacks returning Unit.INSTANCE, now resolve to the Kotlin classes. The project must have kotlin-stdlib on the classpath.

A test should pin down three things. The exit dialog instance is created once and reused across back presses. startFrom returns the intent extra, or null when it is missing. The preset buttons and slider still call handleAction with that value unchanged.